The image-saving code in ImageSaver is hard to read and maintain. It uses bare magic numbers for the drawing-cache quality and the layer type, so an explanatory comment is needed just to say what they mean. The bitmap and file variables have vague names like bottomb, topb, bitmap2 and imagePath1, so readers cannot tell which bitmap is the photo and which is the frame overlay. The gallery-scan callback names its path parameter "s". Please clean up the readability of this code so that saving, merging and gallery registration behave exactly as they do now.

There are two branches in the save routine. When imagePath is set, it measures and lays out viewToCapture and turns on its drawing cache with quality 1048576. It builds the cache and sets the layer type to 2. It then decodes the photo from disk into bottomb and takes the view's cache into topb. If the sizes differ it scales topb to match, draws both onto a new canvas, writes a PNG to imagePath1, scans it into the gallery and returns the path. The other branch takes the filtered bitmap from gpuImageView and the view cache into bitmap2. It merges them with mergeBitmaps and writes them out the same way. Both branches recycle their bitmaps in finally.

Nothing here is broken. The problem is readability. The literals 1048576 and 2 only make sense because of a comment that maps them to View.DRAWING_CACHE_QUALITY_HIGH and View.LAYER_TYPE_HARDWARE. The second branch repeats 1048576 with no comment at all. I'll use the named constants directly and drop the comment, since the names explain themselves. These are compile-time constants, so the values passed stay the same.

For the names, bottomb is the photo the frame is drawn on, so it becomes baseBitmap. topb is the captured frame drawn over it, so it becomes overlayBitmap. In the second branch bitmap2 plays the same role, so it also becomes overlayBitmap. The two declarations are in separate if and else blocks, so reusing the name does not clash. I'm leaving the GPU-side variable as bitmap because it is the filtered photo and the name is not misleading there. imagePath1 is a File, not a path string, and it sits next to the imagePath parameter, so it becomes imageFile. The only other option would be to rename the parameter, which touches the method's parameter list but not its callers. Renaming locals keeps the change inside the method.

In scanToGallery, the lambda only forwards to logGalleryAdded. A method reference, ImageSaver::logGalleryAdded, fits the OnScanCompletedListener shape of (String, Uri). I'll also rename its first parameter from s to path. The log text stays the same. I'll fix the missing space in the mergeBitmaps call while I'm on that line.

One edge case I must not disturb is the scaling path. After createScaledBitmap, overlayBitmap points at the scaled copy, and finally recycles whatever the variable holds at that point. The renamed code keeps that. The bitmap returned by getDrawingCache is still recycled when no scaling happens, as it was before. Whether recycling a drawing-cache bitmap is sensible is a separate question, and I'm not changing it here. The null checks on config and mergedBitmap, the early returns and the order of setDrawingCacheEnabled, buildDrawingCache and setLayerType all stay as they are.

No other file should need to change, since every rename is local or private. It's worth a quick search to confirm nothing refers to logGalleryAdded by parameter name. A test, probably instrumented because it needs real Android views and bitmaps, should pin down the current behaviour. Both branches should still write a PNG whose size matches the base image. The returned path should exist. An overlay of a different size should still be scaled to the base dimensions. The gallery scan should still be triggered.